Several places that start a new screen and finish the current one pass a bare number as the intent flags. A reader cannot tell which launch behaviour is meant. Each flag should be named so the intent is readable and reviewable, with no change to how navigation behaves.

Both branches of MobileSubmitClickListener call intent.addFlags(335544320) before startActivity and finish. The same literal appears in RegisterClickListener, ProfileLoadCallback, LogoutClickListener and twice in VerifyCodeClickListener. Only a nearby comment, "new task, clearing the back stack", hints at what the number means, and one call in VerifyCodeClickListener has no comment at all. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing that expression yields the same integer, so the launch behaviour stays the same.

I could add a shared constant, but writing the framework names at each call keeps each site self-explanatory and needs no new shared code. I will replace every occurrence in one pass so the listeners and callbacks stay consistent. Intent is probably already imported wherever an Intent is built, but I'll confirm that each file compiles. A test would only need to check that the flags on the started intent equal NEW_TASK | CLEAR_TOP in both the registration and login branches.